When a BaseListItem is created in code and not inflated from XML, it comes up blank. The text has size 0 and colour 0, and the arrow and divider line are hidden. Items built in code should get the same default look as items inflated from XML.

Right now initAttr only calls obtainStyledAttributes when attrs is non-null and otherwise sets ta to null. The null check that follows logs "array = null!" and returns early. The fields therefore keep Java defaults (0 and false) and addInitAttrs never runs. Later bindData applies those zeros, so it sets a 0 px text size and colour 0 and hides the arrow and the divider. The fix is to always call obtainStyledAttributes, even when attrs is null. That call returns an array that falls back to the default values given in the reads below, so the fields and addInitAttrs are set up the same way as for an XML item.

I keep the ta == null guard as a defensive check, though it probably never trips now. I also update the comment to match. Recycling of ta further down still needs a look, but it should already happen on the normal path. A test should build the item with a null AttributeSet and check for a non-zero text size and colour, a visible arrow and divider, and that addInitAttrs gets called.